On the live store screen, going fullscreen on a video leaves the action bar on screen. Also, if a video on the long-video tab is put into fullscreen and the user then swipes to another page before pressing back, back does not leave fullscreen. The orientation stays wrong, and back may act on the wrong page. Fullscreen should hide the action bar, and leaving it should bring the bar back. Back should always leave fullscreen first, whichever page is current, and only then close the activity. The tests should cover this, and also check that list thumbnails further down the device and video lists load.

When LiveStoreActivity switches fullscreen, it sets the requested orientation and adds or clears FLAG_FULLSCREEN on the window. It never touches the action bar, so the bar stays visible in landscape fullscreen. The fix is to hide the action bar when going fullscreen and show it when leaving, in the same branch that handles the window flag. Every path into or out of fullscreen then stays consistent.

The back problem sits in LiveStoreVideoLongAreaView2.onKeyGoBack. It only asks the player at getCurrentItem() whether it handled back. If fullscreen was entered on item 0 and the pager has since moved to item 1, that player reports nothing to do. The activity then falls through to its normal back handling, and fullscreen is never left. I could track which player is in fullscreen, but that adds state that has to be kept in sync. It is simpler to ask every TencentVideoPlayerView in videoViews and OR the results. A player that is not fullscreen should return false, so only the right one acts. I'm using |= rather than a short-circuit so every player gets the call.

For tests, the fullscreen test should check that the action bar is hidden in fullscreen. After onBackPressed and a short idle, it should check that the bar is showing again. Then it should go to the video tab, enter fullscreen on video 0, move to item 1, and press back. That press should restore portrait orientation and leave the activity running. Only a second back should finish it. In the list test, I want to scroll the device list and the long-video list further down, to row 3 and row 2 respectively. Then wait until the lsll_bg_img ImageView holds a GlideDrawable, so that image binding is covered for rows past the first screen.